The coach message screen does not hold together. The chat's callbacks in app.coach, such as ChatRecordCallback, expect to read and update its loading flag, page number, message list, room data, views and waiting dialog. The screen keeps all of these private or under other names, and it keeps the sent athletes as an untyped list. The list's layout manager is built from a number instead of a context. The camera and album buttons open the photo menu directly, without asking for permission first. The "athlete" button opens the general athlete search instead of the picker for authenticated athletes. The screen should build, load and page its chat, and attach photos and athletes as intended.

Today CoachMsgActivity keeps its refresh layout, top bar, recycler view, layout manager, adapter, empty page and wait dialog helper as private lateinit fields. It keeps its paging state under the private names loading, pageIndex, msgList and roomData, and it holds athleteList as an ArrayList<Any>. The callbacks that load the room, the first certified athlete and the chat records are separate classes that receive the activity. FirstAthleteLoadCallback, RoomInfoCallback and ChatRecordCallback get it as `this`. They probably need to stop the refresh spinner, toggle loading, bump the page, fill the list and fill the empty page. With everything private, or under names they don't use, they can't reach it.

I could rewrite those callbacks to use the activity's names. But they sit in another package and probably share their naming with other screens' helpers. SearchCoach1Activity, for example, is getting alias properties like dataList and requestId for the app.coach helpers. So I follow the same pattern here. The views and waitDlgHelper lose private. I add pass-through properties isLoading, checkNetworkLayout, dataList, currentPage and roomInfo over the existing private backing fields. That way the activity's own code keeps working unchanged, and nothing ends up holding a second copy of state. reload forwards to loadChatRecords and formatUserInfo forwards to buildAthleteInfo, so the callbacks have the entry points they call. The athlete list becomes a typed `athletes` list of AuthAthleteBean.Data. That is what the certified-athlete request probably returns, and the callback can put entries into it without casts.

buildAthleteInfo currently takes non-null strings. Athlete data from the server can have a missing sex, age or sword, so a caller passing those fields straight through would fail to compile, or would need `!!` and crash on nulls. I widen the parameters to String?. ToastUtils.sexLabel and the later appends then have to tolerate null. I still need to check that sexLabel accepts a nullable argument and that the age and sword branches skip null rather than printing "null".

Some of the fixes are plain mistakes. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes LinearLayoutManager(this). The camera and album buttons call photoSelector.showMenuCamera(1) and showMenu(1) directly. Those should go through openCameraWithPermission and openGalleryWithPermission, which the avatar base class probably provides, so the runtime permission is requested before the picker opens. The album button still hides the more-function panel first. The camera button still does not, and I leave that as it is. The athlete button should open SelectAuthAthleteActivity, the picker for authenticated athletes, rather than SearchAthleteActivity. It keeps request code 1, so the existing result handling should still apply, though I need to confirm it reads the picker's result shape. The startup block moves from startLoading to runDelayed, which is probably the deferred-run helper the base actually offers. It still issues the same room, certified-athlete and chat-record requests.

Other places also have to agree. ChatRecordCallback, RoomInfoCallback and FirstAthleteLoadCallback must use exactly these property names and types. Whatever handles the onActivityResult for code 1 has to accept the picker's athlete data. I also need to confirm that no subclass or caller relied on athleteList.

For tests, I want to pin down three things. First, an initial load with reLoad true resets currentPage and replaces dataList. A later page appends, and isLoading is false after both success and network error. Second, formatUserInfo with all-null arguments gives an empty or blank result with no "null" text. Third, the athlete button launches the authenticated-athlete picker, and the camera and album buttons request permission before anything opens.